When the property database is rebuilt from the property folders, the comments a user saved with a property should still be there afterwards. A rebuild must not quietly lose information users entered. I want a regression test that holds this guarantee.

PropertyDataUtil can create a property with createKFPropertyById, read it back through readProperty, persist edits with savePropertyInfo, and rebuild the database table from the folders with resetPropertyDataBase. The risk is that the rebuild fills the table only from what it finds in each folder. Then any field that does not make it into that path, userComments being the likely one, returns empty. I still need to check whether resetPropertyDataBase reads comments from the saved property info, since this test may show that it does not.

The test goes in the existing PropertyDataUtilTest, next to the query checks. It initialises with app, creates "anna_2" with the sample kitchen data, sets userComments, saves, resets, and then asserts that getDBPropertyById returns the same text. Going through the public save and reset calls, and not writing to the table directly, tests the real round trip. The !! on the lookups makes a missing row fail loudly, so it is not mistaken for a comment mismatch.